The write path in the LDAP driver dispatches each object to the right adapter writer by comparing its runtime class against the Enovia types. It does this through a hand-rolled cache of static Class fields that are filled lazily by looking up fully qualified class names as strings, with a helper that turns a missing class into an error. This is awkward to read and fragile, since a package rename would not be caught by the compiler. The dispatch should use ordinary compile-time type references and behave exactly as it does now.

Right now `write` loops over the array and, for each element, takes `getClass()` and tests it against five static fields: `enoviaContextClass`, `enoviaOrganizationClass`, `enoviaPersonClass`, `enoviaProjectClass`, `enoviaRoleClass`. Each test is an inline ternary that checks the field for null and, if it is null, assigns it from `loadClass` with a hard-coded string such as "com.lanvebex.vpmposmanager.vpmpeopleldapservices.util.enovia.EnoviaContext". `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The branches then cast to the same types (`EnoviaContext`, `EnoviaPerson` and so on), so those classes are already compile-time dependencies of this file. Looking them up by name gains nothing. It only hides mistakes in the strings until runtime and leaves unsynchronized mutable statics behind.

I'll replace each lookup with a class literal, such as `EnoviaContext.class.isAssignableFrom(objectClass)`. I'll then delete the five fields and the `loadClass` helper, since nothing else in this file should need them. I could keep the cache and only tidy the strings into constants, but that keeps the indirection for no benefit. `instanceof` would also work. Still, keeping `isAssignableFrom` against `objectClass` makes the smallest semantic change: the order of checks is the same and so is the "earliest type wins" rule described in the nearby comment. The five branches stay in the same order and still call `writeContext`, `writeOrganization`, `writePerson`, `writeProject` and `writeRole` with an empty relative name.

There are edge cases to confirm. The casts already require these types to be resolvable, so class literals do not add a new loading failure mode. The fields are package-private statics (`static Class` with no modifier), so another class in the same package could read them. I still need to grep the project for any use of those fields or of `LDAPDriver.loadClass`, because removing them would break such callers. The imports for the Enovia types must already be there for the casts to compile, but I'll verify that. The unknown-class branch is unaffected.

A test should pass a mixed array through `write` with a mocked or recording adapter. It should check that each type reaches the matching writer, that an object of an unrecognised class still falls into the unknown-class branch, and that an object implementing more than one Enovia type is routed to the first match in the existing order.